The app's language setting is exposed as "stage" (the `stage` field and `getStage`/`setStage`). Readers take it for game progress, but it selects the language string table. Callers should use a name that says language. Behaviour must not change.

The language list is resource 79. In `ListMenuScreen`, the handler for that resource asks `app.getStage()`. If it returns 0, meaning no language has been picked yet, it reloads the focused label's text. It then preselects the item whose `clipWidth` matches `app.stage`. `applyAction` reads the old value, calls `setStage(action)`, and starts `initGame` if the old value was 0. In `PetsApp`, `setStage` loads one of the string tables 80–84, stores the value in `saveData[8]`, and refreshes every scene on the stack. So the value is plainly the language, and the name `stage` misleads anyone reading these call sites.

I'm renaming rather than adding aliases, so only one name survives. That means every caller has to move: this screen, the tests that call the method reflectively by its string name, `Pet` and the comment in `PetData`. Other callers probably exist and still need a search. The first-run check for 0 and the index into `stageRewards` must keep their meaning. The tests should show that saving and loading keep the language and that picking Deutsch gives 4.